The class in app.database that serves as the local source for app texts is called ServerSource. It actually wraps the app text database, reads all text rows and reads or writes the text version. It has nothing to do with servers. The name misleads anyone reading the Koin wiring, LocalTextRepository, its extension functions and the tests, and makes it look like server data passes through the text repository. Please rename it so the name says it is the local text source, and update every reference. Dependency injection, storage and behaviour must stay exactly as they are.

In KoinModuleLambda, two cases register a singleton BeanDefinition keyed on the Kotlin class of ServerSource. One case uses factoryIndex5 and case 13 uses factoryIndex17. The comment on case 13 also names ServerSource. DiDefinitions builds LocalTextRepository by resolving ServerSource from the scope, and StoreFactory.create returns a ServerSource over AppTextDatabase. The class's own doc calls it the local source of app texts, and TextQuery is its reads. So the problem is the name, not the code. I'll rename the class to TextLocalSource and keep its constructor and fields.

Koin resolves by class key, so every getOrCreateKotlinClass reference has to move together. That covers both BeanDefinitions here, the scope.get in createConfigDataRepository, and the return type of createAppPreferences. A leftover old key would either fail to compile because the class is gone, or leave a definition nobody asks for. The casts in the Kotlin extensions delayLambda and saveServersLambda, along with the saveServersLambda doc comment about ClassCastException, need the new name too. So do TextQuery's owner field and constructor, LocalTextRepository's field and constructor, and the tests. I'm leaving the oddly named createAppPreferences, delayLambda and saveServersLambda alone so the change stays a pure rename. The duplicate-key note on case 13 still holds, because only the type's name changes, not which keys collide.

Other files probably still reference the old name, so I'll search the whole project for ServerSource before finishing. Tests should pin the behaviour. TextDatabaseTest should still see getVersion throw an ExecutionException caused by a NullPointerException when no version is stored. ViewModelLoadTest should still build LocalTextRepository from a TextLocalSource resolved through Koin. That confirms a TextLocalSource definition resolves under the new key.